Screens that open the video detail page tag the source channel with bare integers like 2, 4, 5, 6 and 10. Nobody can tell which screen a number means, and a wrong or duplicate value would go unnoticed. Each entry point should pass a clearly named channel with the same value it passes today.

In HotTopicActivity the item click handler builds a VideoDetailParams with fromFeed(feed, 2), clears the referer and navigates to the user video detail page. Other screens do the same with their own numbers. PostDetailActivity uses 10, OtherInfoActivity uses 5, RecordCompleteActivity uses 6 through fromSectionFeed, and NoticeListActivity and CommentListActivity both use 4. Nothing at the call sites explains these values. The shared 4 is meant to be shared, but a reader cannot tell that from the code.

I'll put named channel constants in a VideoDetailHelper utility, next to the existing RecordChannelHelper, and swap each literal for the matching constant. Hot topic becomes CHANNEL_HOT_TOP. Both notice screens use CHANNEL_NOTICE. Changing the fromFeed signature to an enum would touch VideoDetailParams and whatever reads the channel downstream, so that is a bigger change than renaming. The numeric values must stay exactly the same, because the receiving side probably switches on them. A test should check that each constant equals the old literal it replaces.